The dummy decoder mishandles input. When a codec matches, the search keeps going past it instead of stopping. While feeding samples, each one is queued with the timestamp of the sample after it, and the final sample is dropped. Decoding should receive every sample with its own presentation time.

Two things are wrong here. In the codec search loop, once a candidate is configured with the surface and format, nothing stops the loop. It keeps going and can configure further candidates, probably replacing or leaking the one already set up in mediaCodecWithType. Breaking right after the first successful configure fixes that.

The feed loop is worse. It calls extractor.advance() inside the condition, before queueing. So extractor.sampleTime already points at the next sample when it is passed to queueInputBuffer. On the last sample, advance() returns false, so that sample's data is thrown away and end-of-stream is queued in its place. I'll test sampleSize > 0 on its own, queue with the current sampleTime, and only then advance. Once the samples run out, readSampleData returns a negative size on the next pass, which sends us to the EOS branch. A zero-size read still ends input, as it did before. A test should check that the number of queued buffers equals the track's sample count, that each buffer's timestamp matches its own sample, and that only one codec gets configured.